The upload file info DAO leaks JDBC resources when something fails partway through. In both the locked write of the filecontent Blob by uploadfileinfoid and the read of filecontent by exchangeId, an exception thrown while binding the parameter or running the query leaves the statement open. The read path also leaks on any error while reading the Blob. Statements and result sets should always be closed. Removing an entry from the file-content cache should also be serialized with the other users of that cache.

Both Blob paths prepare a statement and then run the query. In the write path, setInt and executeQuery both come before the try, so if either throws, the finally never runs and st stays open. In the read path there is no try at all. rs.close() and st.close() sit after the Blob read, so a failure in setString or executeQuery leaks the statement, and a failure in rs.next() or cont.getBytes leaks both the statement and the result set. On a pooled connection these open cursors probably pile up over time.

For each path, I declare rs as null before a try that opens right after prepareStatement. The parameter binding and the query go inside it, and the finally closes rs only if it is non-null, then closes st. I could move prepareStatement inside the try as well, but if that call fails there is nothing to close, so the try can start just after it. In the read path, b has to be declared before the try so it can still be returned afterwards. The return values do not change: null for a missing row, a null column or an empty Blob. The write path still quietly does nothing when no row matches.

delCacheFileContentbyexchangeId removes from getFileContentCache() without any lock. I make the method synchronized so removals serialize with anything else that locks on the DAO instance. Whether the methods that fill the cache also synchronize still needs a look. A test should force executeQuery to throw and check that the statement gets closed. It should also confirm that a normal read still returns the bytes, or null when the row is missing.